The quick sales screen has no product browsing by category. Staff can only search, while the order screen shows category tabs with a page of products for each. Quick sales should offer the same tabs and pages, both online and offline.

It also has several bugs. After a table order, a quick sale can inherit that table's held invoice. Pressing Order posts a payment even though it only holds the order. Reprinting after an online payment does not print that bill. Actions on cart items that need a full screen context can fail.

Today the activity clears `PosUtils.orderslist` and `updateorderslist` on create, but nothing else. `PosUtils.updatetable`, `updateInvoice` and `fromDelivery` are shared statics that the table and delivery flows set. If the user comes here straight after working on a table, those values are probably still set. The save path then treats the quick sale as an update to that table's invoice. A quick sale is always a new take-away bill, so I reset all three to false or 0 next to the existing cart reset, before anything reads them.

In the save path, `ordertype == 2` (payment) posts an `UpdatePaymentServer` against `invoiceNo + 1`. The else branch posts another one against `updateInvoice`. That else branch is the Order button, which should only hold the order. Posting a payment there records money that was never taken, and now that `updateInvoice` is reset it would target invoice 0. I drop the else branch and keep only the payment case, with a comment saying why.

For the category pages, I reuse what the order screen already uses. A `ViewPager` gets a `QuickSalesFragmentAdapter` built from the category list. The tab strip in `tab_recycler` is driven by `DemoCustomView01Adapter` over that pager, on a `StaggeredGridLayoutManager` with 4 spans. A page-change listener writes the selected category's name into `tv_selected_cat`.

Categories come from the same place as the product list on each branch:
- Offline, `SqliteOperations.getCategory()` supplies them synchronously, alongside `getAllProducts`.
- Online, a small `GetCategory` AsyncTask runs on the thread pool next to `GetProducts`. It selects from `PCategoryMaster` where `showinmenu = 1`, reading `Name` and `Id`.

I prefer a separate task over folding categories into `GetProducts`. Search suggestions should not wait on the tab data, and the two loads are independent. `onPostExecute` only builds the pager when the list is non-null, so a failed connection leaves the screen working with search alone. I should still check that the layout contains `R.id.viewpager` and the tab views, and what `getCategory()` returns offline when the table is empty. The listener assumes the position is inside the list, which holds because the adapter is built from the same list.

The cart adapter is constructed with `getApplicationContext()` in one branch. The adapter probably opens dialogs or needs a themed context for item edits, which an application context cannot provide. I pass `QuickSalesActivity.this` instead. The other construction path still needs a check for the same issue.

The online payment branch calls `PrintBillonPay` directly and then restarts the activity. It never stores `printlast`, `printlastamt`, `printlastamtrecieved`, `printlastbalamt` and `ptype`. Because of that, `onPrint` has nothing (or a stale bill) to reprint once the cart is cleared on restart. I copy those values just before printing, the way the offline payment already does.

Tests should pin down the following:
- Entering quick sales with the table statics set still produces a fresh invoice.
- The Order button no longer posts any payment.
- A reprint after an online payment reproduces that bill's items and amounts.
- The tabs list exactly the menu-visible categories, both offline and online.
- Swiping pages updates the selected-category label.
- An unreachable server leaves the screen usable without tabs.